The contract model only exposes generic field names such as phone, note, statusKey, balance and amount. The database layer packs contract values into these fields by role. Screens and adapters that work with contracts need to read and write those values by their real meaning (cost, debt, monthly installment, maturity day, creditor, scheduled date), without learning the packing scheme.

Today ContractItem holds generic String fields plus int id and total, and DatabaseHelper fills them by role. createDate goes into address, contractsCost into phone, contractsTotal into note, monthlyInstallment into statusKey, info into balance, maturityDay into amount, Scheduled into date, and idCreditor into total. Any caller that wants "the monthly installment" has to know it lives in statusKey. That is fragile, and it probably breaks the new screens that expect meaningful names. I could add real fields and rewrite the DatabaseHelper mapping, but that touches every place that fills a ContractItem. Aliasing accessors onto the existing fields keeps storage as it is and gives callers the names they expect.

Some names overlap on purpose. getMonthly and getMonthlyInstallment both read statusKey, and getId2 repeats id, so every existing caller's spelling resolves. finalDay is a genuinely new private field with only a getter, so nothing can set it and it always stays null, and I still need to check which callers read it. Tests should fill an item the way DatabaseHelper does, then check each role getter returns the matching field. They should also check that setScheduled, setMonthlyInstallment and setNameContracts write through to date, statusKey and name.